The login error interceptor still reaches into the framework engine to post "msg_intercept_login_error_code" as a notification. The framework now offers a direct message-sending path, and the interceptor should use it. Listeners should keep receiving the same message name and the same error code and message. Wording in the docs and comments should match.

Right now LoginErrorInterceptor checks each response for a login error code in two places. The first is the outer response code. The second is the code inside the result's "state" field. When it finds one, it builds a bundle with "errorMessage" and "errorCode". It then calls GenericFramework.getInstance().getEngine().postNotification with "msg_intercept_login_error_code". In both branches it returns right after, so at most one dispatch happens per response, and the outer code wins. I am replacing both engine calls with the static GenericFramework.sendMessage, passing the same name and bundle. This looks like part of a broader move to the framework's own APIs. Calls in other views are being renamed at the same time, for example the hideKeyboard rename.

The early returns and the bundle keys stay exactly as they are. Only the dispatch call changes, and the class doc and inline comment now say "message" instead of "notification". I still need to check that every subscriber to "msg_intercept_login_error_code" registers as a message receiver, not a notification observer, or they will stop hearing it. A test should confirm two things: an outer error code sends exactly one message with that code, and an inner "state" error sends one message only when the outer code is not an error.